Exporting a lesson (subject) PDF calls helpers whose names say nothing about what they do, like modelSolutionOf, resolveRedirect and trackingOut. Callers must also hand over a mutable query state that is only read. The lesson export job should read clearly, take only read access to the query, and still always clear the pending flag.

LessonUriJob builds a uri through PdfExporter.modelSolutionOf. It hands the uri to resolveRedirect on Dispatchers.Main. Then, in a finally block running under Main plus NonCancellable, it calls trackingOut(pending). None of those names match the behaviour. The job only ever reads query.value, yet it demands a MutableState<String>. The sibling jobs for topics, test lists and filtered solutions have the same problem, so I'm renaming them all in step. TestGenerator and SolutionGenerator need their parameter types updated to plain Compose State and MutableState as well.

The export call becomes PdfExporter.exportSubjectPdf. Opening the result goes through TopicPdfOpener, the same opener the topic job uses. Subject and topic PDFs are probably opened the same way, but that is worth checking. The indirect reset becomes a direct pending.value = false, which keeps the NonCancellable main-thread guarantee. I'm loosening query to State<String> because only .value is read, and MutableState still satisfies State, so existing callers keep compiling. A test should cancel the job mid-export and check that pending still ends up false.